The timeline carousel's side buttons, which step the carousel forward or backward, do not work today. The content body meant for a step button is not in the build, so asking for it throws an IllegalStateException instead of drawing anything. I want each side of the carousel to be a clickable header that scrolls in its own direction, and that scrolls only while the carousel can still move that way. It must also survive recomposition and restarts without losing its click handling. Without this, the carousel cannot be navigated by tapping its edges.

Right now case 0 of ComposableContent2 falls through to the branch that throws "waits in ComposableContent2.2.java". Its constructor is also typed against CarouselState and RandomSource, which do not match what a step button needs. I am moving that body into the build, typed on cnv for the pager state and cct for the interaction source. The body checks getCanScrollForward or getCanScrollBackward depending on expanded. It remembers an ActionRunner keyed on the scope, the carousel state and the direction, so a click never runs with a stale direction. That body still needs a caller that supplies a scope and an interaction source, and none exists.

So I am adding TimelineHeader to WorkoutUiHelpers. It takes the carousel state, a forward flag and a TimeRange2, and tracks changes through the usual dirty bits. It skips when (dirty & 0x93) equals 146. I create the coroutine scope and the cct here, both remembered with no keys. That way they live as long as this call site, not per content invocation, and the ripple state and any running scroll job are not dropped when the content recomposes. Both instances go into ComposableContent2 case 0 with forward as expanded. The content is wrapped through dvc.h with djd.b.b(null), and what exactly that provides is unclear to me, so it needs a look. For restarts, ComposableWrapper case 0 calls TimelineHeader again with the stored arguments and its flags with bit 0 set, remapped pair by pair.

A test should check three things. First, forward=true consults only the forward check and false only the backward one. Second, flipping forward rebuilds the click action while the scope and interaction source stay the same instances. Third, the restart path reproduces the same arguments.